The changelog screen in the settings composables falls back to a project-local empty-list holder, NoEntries.list, when the changelog cannot be decoded. Other modules are moving to the standard Kotlin empty list for this case. This screen should use it too, so the fallback is consistent and shared.

Today the settings code decodes the changelog and catches any failure into a Result.Failure. When decoded is a Failure, entries becomes NoEntries.list, and the loop that follows groups the entries by date into a LinkedHashMap. So a missing or malformed changelog yields no groups and the empty-state section shows instead of a crash. The only problem is the sentinel itself. NoEntries is a local holder that duplicates what kotlin's EmptyList.INSTANCE already provides, and other call sites are probably making the same swap (for example EmptyValues.EMPTY elsewhere).

I'll import kotlin.collections.EmptyList, use EmptyList.INSTANCE in the ternary, and update the comment to match. The cast to List and the grouping loop stay unchanged, so behaviour should be identical. Once nothing else uses NoEntries, it probably needs a look to see whether it can be deleted. A test should feed a malformed or absent changelog and assert that the empty-state section renders with no date groups. A second test should check that a valid changelog still groups its entries by date.